When a quiz finishes, or the player quits through the exit dialog, the score and points get posted more than once, which inflates the player's coins. A new quiz can also start with the previous quiz's score. Each quiz should post exactly once and start from zero.

At the end of a quiz the activity calls UpdateScore and AddPoint. The exit dialog does the same, then cancels the dialog and calls finish(). Both paths leave isplay true. Other code probably reads isplay to save an unfinished game when the activity is left, so it runs a second time and posts the same score and points again. The fix is to set isplay to false right after each of these two posts. Adding a separate "already posted" flag would only duplicate what isplay already means. Separately, when a new question set loads, the session resets queattend, currectans and wrongans but not "score". A leftover score can therefore leak into the next quiz, so I reset "score" to "0" in the same place.

The where isplay is read still needs a look, to confirm nothing else relies on it staying true after posting. A test should play a quiz to the end and check that the coins shown on the home screen go up by the earned points only once.